The death handler and the per-tick countdown each decide on their own whether a player's session is "running": active, with time left, in the player's current dimension. Those two copies can drift apart, so a death could end a session that isn't counting down, or skip one that is. Both should follow one definition.

Right now the death handler's runningSession looks up the current scope with TimerManager.currentScope and fetches the session with TimerManager.session. It then rejects the session if it is inactive, has no remaining ticks, has a scope that is not live, or has a dimension id that does not match the player's world. TimerManager.tick repeats the same activity, ticks and dimension checks against timers.current and timers.sessions, but without the scope-liveness test. That is two copies of one rule.

I'll put the shared check in TimerManager as a public runningSession and have tick call it. The death handler then only adds its own extra condition, isScopeLive, using data.scope(). I'm keeping the liveness test in the handler, not in the shared method, because tick never applied it and moving it would change what counts down. I still need to confirm two things: that currentScope plus session resolves to the same entry as timers.current, and that data.scope() returns that same scope. After that, TimerScope is no longer needed in the handler. Tests should cover four cases: a death in the session's dimension with time left ends the session; a death in another dimension does not; a death with zero remaining ticks does not; and a death while the scope is not live does not. Tick should still decrement only matching sessions.